The widget directory chooser adapter is still built on an older node-adapter base whose hooks have unclear short names (s0, I0, T, p0) and whose BaseNode comes from a bare `node` package. The sibling directory-tree adapters are moving to the BaseRecyclerViewAdapterHelper node adapter, so this one is now out of step and will stop compiling. It should sit on that library's node adapter with the same behaviour as today: four row types in the order root, directory, child and grandchild, no child-click targets, and theme colours refreshed whenever new data is supplied.

Today the constructor reads the password and night-mode preferences and sets textColor. It then registers WidgetDirRootItem, ChooseDirItem, ChooseChildDirItem and WidgetDirChildChildItem through s0. The comment says their order follows view types 0 to 3 from p0. I0 is overridden to return an empty int array, which I read as the base class's child-click-id hook. T is overridden so pwdEnabled, nightMode and textColor are recomputed from preferences before super.T hands the data on. p0 decides the view type per position, and position 0 is always 0. The meaning of those short names is unclear from the code itself, but the sibling adapters use them the same way.

The need comes from the shared base. ChooseNoteDirTreeRvAdapter, ChooseTopDirTreeRvAdapter and SortNoteDirTreeRvAdapter are all moving to BaseNodeAdapter and to com.chad.library.adapter.base.entity.node.BaseNode. This adapter has to follow or it won't build against the same node types. The mapping is direct. s0 becomes addNodeProvider, T becomes setNewInstance, and p0 becomes getItemType, each keeping its body. The data classes and item providers also have to agree on the new BaseNode, and that still needs a look in the item classes.

For the child-click hook there seem to be two options. I could inline the empty array into the constructor or drop it. Instead I'll keep it as a plain public getChildClickIds with no @Override and pass its result to addChildClickViewIds at the end of the constructor. That matches the siblings, where the Top adapter returns a real id, so a future id only means changing one method. Passing an empty array should register nothing. Calling an overridable method from the constructor is only a concern for subclasses, and none are expected here. Provider registration order stays as it is, because the getItemType values depend on it. Callers that invoked T on this adapter, or read data through s(), probably need moving to setNewInstance and getData, and I should search for them.

A test should check four things. With any non-empty list, position 0 gets view type 0. setNewInstance picks up a changed night-mode preference, so textColor switches between colorWhite50 and colorBlack50 before rows bind. The four providers still line up with view types 0 to 3. No child-click ids are registered, so tapping a row still reaches the normal item click.